The product hub's list content no longer builds: the install click callback handed to InstallScreen is not the callback type that InstallScreen's constructor expects. The hub screen, with its install card and the rest of its list, should compile and work again.

In invoke, ProductHubContentBuilder makes the LazyColumn content by building an InstallScreen from installState, controller, enabled, onInstallClick, viewModel and hubState, then wrapping it for the scope. InstallScreen takes an ic.a_2 for the click callback, but onInstallClick is probably held under a wider type, so the call does not type-check. A matching fix is needed where ProductHubScreenContent passes onSelect to ProductHubScreen as an ic.c_2.

I could retype the onInstallClick field to ic.a_2. That would spread to every caller that builds this class, and those still need a look. A cast at the one call site is narrower and keeps the field as it is. The catch is that a stored object that is not an ic.a_2 now fails with a ClassCastException when the list is composed, not at build time, while null still gets through the cast. A test should compose the hub list and check that tapping install calls the same callback object that was passed in.